Screen destinations currently register their routes through AppScaffold2 wrappers, and each destination calls a differently named helper (composable, composableScreen, addDestination, addScreen, Scaffold, ScreenScaffold, show2). This makes graph setup hard to follow. The start screen destination should register its route with the standard Navigation Compose API instead, like the other destinations.

Right now JalraViaDestination.render hands the builder, kind.path and a lambda that shows JalraViaStartScreen(context) to AppScaffold2.composable. In other destinations the same kind of indirection is spread across several differently named AppScaffold2 entry points, often called with a null argument and a bare 126. That makes it unclear what each call adds over a plain registration. The indirection probably adds nothing here. I want every destination on the standard NavGraphBuilder.composable extension so there is one obvious way to declare a route. I could unify on one AppScaffold2 method instead, but that keeps a custom layer nobody needs.

For this file I import androidx.navigation.compose.composable and call builder.composable(kind.path) with the same lambda. The route string and screen content stay unchanged. Sibling destinations move in the same way. Once nothing references AppScaffold2 anymore, it still needs a look for removal. A test should check that navigating to the "start" route under AddHubFeature still shows JalraViaStartScreen.